The list-click handlers across the screens keep the tapped item in placeholder variables like k, temp99, test and a. That makes it hard to tell what each value carries into the next screen, such as the starting location or the destination. Each variable should say what it holds, with no change in behaviour.

In ChooseStartLocationActivity, onListItemClick reads the tapped row's text into a variable called k. It then passes k to getStopsFromOrigin along with the current latitude and longitude, and puts k into the bundle under the "startingLocation" key. The value is the starting location, so I am calling it startingLocation to match the bundle key it ends up under. In ChooseEndLocation the same k is the destination, and in ChooseEndingDistrict it is the district name. ResultsActivity and ResultsActivityAlternative have similar placeholders (a, temp99, test, tempStops1) that need the same treatment so the naming is consistent across the tab screens.

This is a rename only. The bundle keys, the getStopsFromOrigin arguments, the closeDB call and the intent setup all stay exactly as they are. The class-level field names in these activities still need a look, so that the local name startingLocation does not shadow a field the method relies on. Nothing new needs testing. Existing tests or a quick manual run only need to confirm that the "startingLocation" extra still arrives with the tapped text.